The module no longer compiles. A shared response and result model has changed: it now exposes its error message as a property, and some constructor and request parameters have new names. The bills-due-now paging source and its sibling data sources still use the old accessor and names. They need to build again, and load failures must still reach the UI as error states.

In BillsDueNowPagedKeyedDataSource, both the initial-load failure branch and the paging failure branch post a FAILED NetworkState to initialLoading and to networkState. Each builds ErrorModel(apiResponse.getErrorMessage()). The response type now exposes the message as a Kotlin property, probably because it became a Kotlin class or a val, so the explicit getter call no longer resolves. I switch each call to apiResponse.errorMessage. The meaning is the same and no fallback is added, so I should check whether errorMessage is nullable and whether ErrorModel accepts null. The sibling sources use ?: "" in places.

Other callers need matching fixes. The merchants and following-merchants sources pass the NetworkState error by the name msg, which becomes errorModel. PagedChatBotRequest's page and searchedText become pageNumber and searchingParam. In TopUpViewModel, failureMessage becomes errorMessage and DeleteFavorite's favoriteId becomes index, and some failure() calls need explicit type arguments. A test should check that a failed API response posts FAILED with the original message to both LiveData streams.